The filter dropdown on the search screen misbehaves when it is reopened quickly. If the user taps the filter tab again while the close animation is still running, the panel or its mask can disappear right after opening. Reopening is expected to keep it visible. Separately, opening the area filter with a stale selected sub-area index can crash. Both should be fixed, along with the same close-animation glitch in the other screens that share this dropdown.

The hide animators for the slide-out panel and the fading mask set `mMaxHeightView`, `viewMaskBg`, `mAreaLayout` and `mClassifyGv` to GONE in `onAnimationEnd`, whatever happens. If the show path runs before the hide finishes, the late end callback still hides what was just opened. The `isShowing` flag probably already tracks the wanted state, so guarding each end callback with `!isShowing` is the smallest fix. Cancelling the running animators on show would also work, but cancel still fires `onAnimationEnd`, so the guard is needed in any case. The same pattern sits in MallActivity, CommodityDetailsActivity, both ShopHomePager activities and SkillSharingActivity, and they get the same guard.

In the street-list check, `mAreaBeanList.get(mLeftPosition).getChild().get(mCenterPosition)` runs after only checking that the child list is non-empty. If `mCenterPosition` is left over from a larger list, it throws. I am adding a bounds check so the code takes the existing "添加数据失败" branch. `mLeftPosition` has no such check and still needs a look. Tests should cover hide-then-show before the animation ends, with the views left visible, and a center index past the end of the list.